The media channel that relays receiver status to the cast media client is hard to read or change. The fields and methods it touches on media status, media info, the live seekable range, the remote media client, its listeners and its progress-listener holders carry names like `IL1Iii`, `I丨iL` or `丨lL` that say nothing about what they hold. Its own comments have to speak in those same names. I want every one of these members to have a name that states its meaning, at every call site across the project, with no change in behavior.

The channel does a few things. It works out stream positions from the last `MediaStatus`, and it sends status, metadata, queue and preload updates to the `RemoteMediaClient` that sits behind `MediaChannelCallback`. The logic is simple enough, but each member it reads is unclear. In `getApproximateStreamPosition` the reads are `status.Ilil`, `status.I丨iL` and `status.l丨Li1LL`, which are really the playback rate, the stream position and the player state. `info.l丨Li1LL` is the stream duration. `range.I1I` and `range.Ilil` on `MediaLiveSeekableRange` are the end time and the live-done flag. The Javadoc even says "the range's Ilil flag", so the comment teaches nothing.

The fix is to rename these members after their meaning and keep the semantics exactly as they are. `mediaInfo` and `liveSeekableRange` go on `MediaStatus`, along with `mediaSessionId`, `playbackRate`, `streamPosition` and `playerState`. `streamDuration` goes on `MediaInfo`, and `endTime` and `isLiveDone` on the seekable range. `remoteMediaClient` goes on the callback. On the client I use `listeners`, `callbacks`, `progressListeners`, `hasMediaSession()`, `isPlaying()`, `isPaused()`, `isBuffering()`, `isLoadingNextItem()` and `notifyProgressListeners`. The `Listener` methods become `onStatusUpdated`, `onMetadataUpdated`, `onQueueStatusUpdated` and `onPreloadStatusUpdated`, which match the `Callback` methods already called just after them. `MediaError.llI` becomes `fromJson`. I could just add comments beside the odd names, but those would drift. The comments here already show that problem, because they have to repeat the names they are meant to explain.

The progress-listener loop in `notifyStatusUpdated` needs the most care. `ProgressListenerHolder` has a scheduled flag, a runnable, a period, a listener set and a back-reference to the client, whose handler it posts to. I read each use before naming them `scheduled`, `update`, `periodMs`, `listeners` and `client.handler`. The rule itself stays the same. If the client has a media session and nothing is scheduled, it removes callbacks and then posts with a delay. If the session is gone and something is scheduled, it removes callbacks and clears the flag. While scheduled, it notifies the listeners only when the client is playing, paused, buffering or loading the next item. The comment next to it gets rewritten to use the new names.

The edge cases in the position math have to stay exactly as they are. `getLiveSeekableTime` returns 0 when there is no status or range. It returns the end time unchanged when `isLiveDone` is set. Otherwise it extrapolates at rate 1.0 with the -1 cap, which does not count as a positive duration. In `getApproximateStreamPosition`, only the exact pending seek target 4294967296000L is capped. A live range caps it at the live seekable time. Without a range, the duration caps it, but only when the duration is not negative. Renaming must not swap two fields that share a type. The longs `streamPosition`, `streamDuration` and `endTime`, and the doubles `playbackRate` and the volume/step values elsewhere, are where a mix-up would compile silently.

The renames reach well past this class. `CastProgressHelper` calls the same client predicates. `ControllerUiCallback` implements `Listener`, so its overrides and the `ExpandedControllerActivity` members it touches must follow. `DispatchTask` reads `ApplicationStatus` and `CastDeviceStatus` fields that get the same treatment. Any other implementer of `Listener`, and any other reader of these fields, probably needs updating as well. I should search the whole project for each old name instead of trusting the compiler alone. Reflection or serialization by field name would still need a look.

Tests should pin behavior rather than names. One case from the existing comment is position 10000, rate 2.0 and 1500 ms elapsed, playing (state 2), which should give 13000. Others are a zero rate or a non-playing state returning the raw position, the live cap and the duration cap on the special seek target, and `getLiveSeekableTime` for both settings of the live-done flag. For dispatch, a status update should schedule a holder exactly once and then unschedule it when the session ends. Each update kind should reach both listeners and callbacks.